Xtream lines bound to a portal still show the panel's own xmltv.php guide, when the resolver has its own programme data for them. The user's extra XMLTV feeds also never reach an Xtream line's guide, even after the user enables a feed for that line and tags a channel to one of its feed channels. Portal-bound lines should show the resolver's guide, and any enabled extra feeds should fill in rows for all Xtream lines.

In AppGraph, the live source for an Xtream account is built with the portal id, a resolver BlobCache, the stream resolver and the guide freshness budget. It gets nothing for guides beyond the panel path. XtreamLiveSource now takes a `resolverEpg`, an `extraEpg` overlay and a `mayWrite` check, so the graph has to supply them. I make one `ResolverEpgClient` next to the catalog and stream clients, on the same http, json and `RESOLVER_BASE`, plus `guides` so it stores into the same guide repository. The extra-EPG overlay is per line. It reads its config from `LiveSourceExtraEpgConfigLoader` for this account key, follows `extraEpgGeneration` so edits in the store are seen, shares the guide refresh budget and the app scope, and gets the channel list lazily through `liveSourceFor(accountKey).channels(null)` so it does not capture a stale list.

The harder edge is a fetch that finishes after the account or its portal binding has changed. Writing then would store rows under the wrong key. So `mayWrite` is a `LiveSourceAccountMatcher` over this account and pid, which is probably checked before each store. The tests should pin two things. Channel 106 stays empty until its tagged feed is enabled for the line, and then it fills with Harbour News 24's titles. Channel 103 on a portal-bound account returns the resolver's titles, not the panel's.